The push plugin code is full of bare numeric literals with platform meanings that aren't obvious. A 0 passed as the SharedPreferences mode, 19 as an SDK level, 0 as an app-ops result, and network state codes of 0 and 2 are examples. A reader has to know Android internals or dig through helper classes to tell what each check means, and a typo in one of these numbers would be easy to miss. The literals should be replaced with the named platform or project constants they stand for. The behaviour must stay exactly the same, so the code reads clearly and reviews stay safe.

In this plugin class, every call to SharePreferencesHelper.getInstance().getCommonPreferences or setCommonPreferences passes a literal 0 as the mode argument. That holds for the "pushOppoVivoDialogLog" reads and writes and for the "partner_out" read in showOppoVivoTipsDialog. isNotificationEnabled gates its reflection path on Build.VERSION.SDK_INT >= 19. After invoking checkOpNoThrow reflectively, it compares the int result with 0. Each of these numbers is correct, but it carries a meaning that the code doesn't state: 0 is Context.MODE_PRIVATE, 19 is KITKAT, and an app-ops result of 0 is AppOpsManager.MODE_ALLOWED.

The fix is to name them. Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_ALLOWED are standard Android constants. Their values match the literals, so the compiled behaviour is identical. I considered defining local constants in this class. The framework ones are better, because they are what any Android developer already recognises, and a local copy would just be another number to keep in sync. The only risk is a missing import: Context is already used as a parameter type here, Build is referenced, and AppOpsManager probably needs an import if it isn't already there. Because the comparison only runs inside the KITKAT branch, referencing MODE_ALLOWED there is fine. It is also a compile-time constant and gets inlined.

The same pattern exists in sibling files, and I want to cover those too so the cleanup is consistent. The Huawei and Xiaomi push receivers read and write their "pushid" token and regId with mode 0. Those become Context.MODE_PRIVATE. JobPushService checks SDK_INT < 16 before its old notification path, and that becomes JELLY_BEAN. It also treats netType == 0 as "no network". NotificationBroadcastReceiver treats Utils.getNetWorkState() == 2 as mobile data, which gates the download-tips dialog. The updateplugin Utils class provides names for those network states, NETWORK_CLOSE and NETWORK_DATA. I'll need to confirm they really equal 0 and 2. I also need to confirm that HttpRequest.checkNetworkType uses the same coding as Utils, because JobPushService compares its result against a Utils constant. If the two disagree, the rename would quietly change behaviour. JobPushService needs an import for Utils.

On edge cases, nothing here should change any control flow. The one thing worth double-checking is that the reflective invoke still unboxes to int before the comparison, and it does. The daySpace logic, with its two-day threshold and the timestamp saved as a string, is left untouched.

For testing, a few small checks would pin this down. An assertion that Utils.NETWORK_CLOSE == 0 and Utils.NETWORK_DATA == 2 guards the network mapping. Beyond that, a quick run of the notification-permission dialog path is enough: with notifications disabled and no stored log it should show once, and it should show again only after two or more days. Reading back the stored pushid tokens should also still work, which confirms the preference files keep the same mode.